The firmware update window is a trap. Once it opens, back does nothing and touches outside it are ignored. It only closes when the update service reports that the transfer ended. If that report never comes, the user is stuck on a dialog with no way out. I want the update window to behave like an ordinary dialog that the user can dismiss. It should still hand back the "dfu" 1 or 0 result when the service does report an end. A user who leaves early should come back to the device page rather than be held hostage by it.

Right now DfuActivity locks itself in. In onCreate it calls setFinishOnTouchOutside(false), and onBackPressed is overridden to do nothing. It also presets a RESULT_OK with "dfu" 0 so that any unexpected exit reads as a failure. Finishing is left entirely to finishWith, which runs from the progress listener. The DfuServiceInitiator start is wrapped in a savedInstanceState check so that a recreated window only follows the transfer it already began. The lockout is the cause of the problem: the window's lifetime is tied to a broadcast it cannot be sure of receiving.

I am dropping the lockout rather than adding a cancel button or a timeout. The platform's own dismiss paths are enough, and a timeout would have to guess how long a transfer takes. With the preset result gone, dismissing the dialog yields the default cancelled result with no data. That is why the class comment now says the RESULT_OK "dfu" extra comes only when the service reports an end. The caller has to treat a missing result intent as "not updated" and not read the extra blindly. That code still needs a look.

The start call now runs on every onCreate. A recreated window therefore issues the start again, and I need to check how DfuService reacts to a second start while one is running. On the page side, DevCtrlActivity should unregister its mDfuReceiver from LocalBroadcastManager when it is torn down, so it does not outlive the page. The tests should pin two things. A completed broadcast still returns "dfu" 1. Backing out of the window finishes it and returns no data.